In the imagery map screen, reading the SST raster file starts a background coroutine that nothing tracks. If the user leaves the screen, or the raster load is triggered again before the previous read finishes, the old work keeps running and can still post results to a view that is gone or already replaced. Stale raster loads should stop when a newer load starts or the view is destroyed.

Right now, when the raster file exists, the fragment calls CoroutineScope(Dispatchers.IO).launch with a fresh scope and throws the Job away. The comment notes that withContext makes sourceName and sSTRasterWrapper safe to read in the later Main block. Because the scope is detached, nothing cancels it. It outlives onDestroyView, where _binding goes null, so the Main-thread part can probably touch a binding that no longer exists. A second call can also overlap the first, and the two may race to write sSTRasterWrapper and bitmapList. The cleanest fix is to use lifecycle-aware scopes such as viewLifecycleOwner.lifecycleScope. That changes more, though, and I want to stay small. So I keep the existing scope, hold the returned Job in a private field, cancel any earlier job before launching a new one, and cancel it and null it in onDestroyView before super runs.

Cancellation is cooperative. A blocking file read inside withContext probably won't stop partway, but the switch back to Main checks cancellation, so the UI block is skipped. A test should check two things: destroying the view during a load means the Main block never runs, and two loads in a row leave only the second one's result.